The helper class `h` exposes static utilities that request classes, the location pager and other screens call all the time: reading and saving the deselected news sources, parsing server dates, loading images with a placeholder and progress bar, picking the message for a successful, failed or errored answer, logging a request status, formatting the birthday, and trimming stack traces. Their names are single letters such as `w`, `x`, `y`, `B` and `D`, so a call site does not show what it does. Mixing up `x` and `y` is easy. The methods should carry names that describe their behaviour, and every caller should keep working exactly as it does today.

Every public static method in `h` has a one-letter name. `s` returns the deselected news source keys as an ArrayList, and `J` stores them or clears them when given null. `A` turns a server date node into milliseconds and returns -1 when the node is missing or cannot be read. `D` loads an image and manages an optional progress bar. `w`, `x` and `y` choose the message text for a response. `B` only logs a failed status. `R` formats a Calendar as dd.MM.yyyy, and `I` drops stack frames up to the last one of a named class. The Javadoc already says what each one does, but callers like SendScanRequest read `h.w(response)` or `h.y(response)`. Nothing there tells you that `y` just delegates to `x`, or that `w` returns null when there is no error.

I want names that match those Javadoc summaries: `deselectedNewsSources`, `setDeselectedNewsSources`, `parseServerDate`, `loadImage`, `successMessage`, `failMessage`, `errorMessage`, `logRequestStatus`, `formatBirthday` and `sanitizeStackTrace`. I am only renaming, with no change to signatures or bodies. A rename can be reviewed mechanically, and changing behaviour at the same time would mix two risks. `errorMessage` will delegate to `failMessage` exactly as `y` delegated to `x`, and the private `message` helper stays as it is. I am not renaming the class `h` or the response type `j`. Both appear in many signatures across the project, and that is a separate, larger step.

Every call site has to move with the methods, or the build breaks. That covers LocationPagerAdapter's image loading, the success, fail and error handlers in SendScanRequest, RedeemVoucherRequest and NewsRequest, and CityCardUserRequest and SubAccountRequest, which also call `B`. Comments that mention the old names, such as the ones in NewsRequest and SubAccountRequest, should be updated too, so they do not point at methods that no longer exist. I still need to search the project for callers of `s`, `J`, `A`, `R` and `I`, which probably sit in the news filter, registration and coroutine code. Since they are short single letters, the search has to match on `h.` followed by the letter rather than the bare letter.

There is no behaviour to change, so tests should confirm that nothing moved. `parseServerDate` should still return -1 for a null node and for a node without "date". `failMessage` should return the general error text when there is no "message", and `errorMessage` should return the same value as `failMessage`. A null passed to `setDeselectedNewsSources` should make `deselectedNewsSources` return an empty list. `formatBirthday` should still produce the day.month.year form.